The WAV recorder's public methods all carry an unexplained "2" suffix: prepare2, start2, stop2, getState2. Every caller has to use these awkward names, and they suggest an older or alternate version of each method that doesn't exist. The recorder's lifecycle methods should have plain names (prepare, start, stop, getState). The service, the recorder's own internal calls and doc comments, and the tests should all use them. Behaviour must not change. This is purely a naming cleanup so the API reads naturally.

Right now LantaZoService drives WavAudioRecorder through getState2, prepare2, start2 and stop2. They are used in releaseRecorder, in getRecordingState, in the REC_INITIALIZED check that reports error -3, in the switch that prepares and starts recording, and in the stop path before release and reset. The recorder calls its own suffixed names too. The instance-getting loop compares getState2 against REC_PREPARED, and resume calls start2. Its class comment and the comments on setOutputFile and start mention prepare2 and stop2. The "2" carries no meaning, so I want each method to have its plain name.

I'll rename the methods in place and not add plain-named wrappers around the suffixed ones. Wrappers would leave two names for the same operation, and the suffix is the thing I'm trying to get rid of. Every reference has to change together, otherwise the build breaks: the service, the recorder's internal calls, and the tearDown in RecorderTest, which checks for REC_RECORDING and then stops. Comments that name prepare2 or stop2 get updated so the docs match, including the service comment about prepare returning 0 on success.

One thing to check: a method named getState on a class can clash with or shadow a same-named inherited method. WavAudioRecorder doesn't look like it extends anything that defines getState, but it's worth confirming. Since the semantics stay the same, the existing tests only need their call sites renamed. They should still pin down that prepare returns 0 and start moves the recorder to REC_RECORDING. They should also pin down that stop from a recording state cleans up properly.